The binding classes for the item layouts, such as ItemCategoryRateBinding, ItemCashTagBinding and ItemCategoryBinding, are written against a local viewbinding package. They implement BindingRoot and look up children with ViewFinder.findChildViewById. This keeps them outside the standard AndroidX view binding contract. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and the project has to carry its own copy of the lookup helper.

These bindings should be real AndroidX view bindings. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails the same way.

Right now each item binding imports viewbinding.BindingRoot and viewbinding.ViewFinder. The class declares that it implements BindingRoot. Inside its bind method, a labelled missingId block walks through the required ids one at a time. For each id it sets the id variable, fetches the child with ViewFinder.findChildViewById(rootView, id), casts it to the expected type (except divide in ItemCategoryListBinding, which stays a plain View) and breaks out on null. In ItemCategoryRateBinding the order runs barrier, categoryCount, categoryIcon, categoryIconBg, categoryName, categoryPercent, categoryTotal, then progress. The class comment says Barrier and CustomProgress must be present like any other view, or bind throws.

The need is interoperability. The interface and helper live in a project-local package instead of androidx.viewbinding. These classes therefore fall outside the ViewBinding type that the wider ecosystem works with, and the project keeps a private copy of the lookup. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be a drop-in replacement. The AndroidX helper is meant to do the same job of finding a child view by id. It is probably worth confirming that the local ViewFinder does not do anything different, such as searching beyond the root's subtree or skipping the root itself. The comments about swapped same-class ids passing the casts should still hold either way.

I could drop the hand-written missingId blocks and rely on inflated layouts with generated bindings. That would make these files redundant, but it is a bigger change that touches build configuration, and it would lose the explicit comments these classes carry. The narrower move is to change only the imports, the implemented interface and the call sites. The ordering, casts, null checks and comments stay exactly as they are. ItemCategoryBinding should keep its special case, where clLayout is the root cast to ConstraintLayout rather than a lookup. ItemCategoryListBinding should keep divide as an uncast View.

Every binding in this group needs the same edit: ItemCashTagBinding, ItemChartNotificationBinding, ItemCashRecordBinding, ItemCategoryTitleGroupBinding, ItemCategoryBinding, ItemCategoryListBinding and the rest. Any BindingRoot-specific method must line up with what ViewBinding declares. ViewBinding expects getRoot returning a View, so I need to check that each class's getRoot signature satisfies it. The build also needs the androidx viewbinding dependency on the classpath. Once nothing references the old viewbinding package, it can probably be deleted, but I should search for other users first.

Tests should check that bind on a correctly inflated item_category_rate returns a binding whose fields are the expected views. Removing any single required id, including barrier and progress, should still make bind fail and report that id's name. A view of the wrong class under an id like progress or checkbox should still throw ClassCastException. Each binding should also be usable where a ViewBinding is expected.